TitleItemAdapter is hard to read. Its constructor takes a parameter called `i`, which hides that the value is the header layout resource. The payload comparison in title binding also has a redundant cast. Clean both up so the class states its intent, with behaviour unchanged.

The constructor takes `int i`, stores it in `headerLayoutId`, and registers it in `viewTypeLayouts` under view type -99, which is the title row type. The name `i` says nothing, and readers have to trace it to the field to learn it is a layout id. I'm renaming the parameter to `headerLayoutId` and using it in both the assignment and the `put(-99, ...)` call. The explicit `this.` keeps the field and the parameter apart. This is the same descriptive renaming being done in BaseMultiItemAdapter and the load-more helpers.

In the payload branch, `payload` is already checked with `instanceof String`. Also, `equals` takes an Object, so the `(String)` cast inside `titles[0].equals(...)` does nothing and can go. The comparison gives the same result with or without it. The cast in `setText` stays because that call needs a String. A test should confirm that title rows still inflate the header layout for type -99, and that a payload equal to `titles[0]` still displays "热门".